When a GPS location search is started while an earlier one is still running, the "searching" indicator can switch off even though the newer search is still going. The indicator should stay visible until the search that is actually current finishes.

The GPS search runs in a coroutine whose finally block unconditionally sets buscandoGps to false. The job is probably kept in `gps`, and starting a new search probably cancels the previous job and replaces it. The cancelled coroutine still runs its finally, so it clears the flag while the replacement search is in progress. The user then sees no progress even though a GPS read is underway.

I only want the coroutine that is still current to clear the flag. In finally, I compare `gps` with the running coroutine's own job, using coroutineContext.job, which needs the `job` extension import. Resetting the flag at launch time instead would not help, because the old coroutine's finally can run after that reset. I still clear the flag when `gps` is null or no longer active, so the indicator can never stay stuck. A test should start one search and then a second before the first ends. It should check that buscandoGps stays true after the first is cancelled, and becomes false once the second completes or fails.